The web view screen defaults its orientation to a bare magic number, 1, when no usable orientation is passed in. A reader cannot tell that this means portrait. The default should be written so its meaning is obvious, with behaviour kept exactly the same.

When setting up BwtWebViewActivity, orientationValue starts at the literal 1. It is overwritten only when mOrientation is non-empty and digits-only, in which case the parsed integer is used. The literal 1 equals Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the fallback is portrait, but the code never says so. Anyone reading it has to look up the orientation constants to know what the default does.

I'll import android.content.pm.ActivityInfo and initialise orientationValue with SCREEN_ORIENTATION_PORTRAIT. The value is the same, so nothing changes at runtime. Parsed values from mOrientation still pass through untouched. I'm not adding range checks on parsed input, because that would change behaviour beyond the goal of making the default readable. The value is probably handed to setRequestedOrientation further down, which I should confirm. A test should check that an empty or non-numeric orientation still gives portrait and that a numeric string still passes through as its parsed value.